The login screen attaches its test tags ("login-email", "login-submit", "login-create-account", "login-password") through a helper whose name, `androidx.compose.ui.platform.a.a`, says nothing about its purpose. Readers and UI-test authors cannot tell at a glance that these calls tag nodes for tests, and other screens (delete business, pay link, invoice forms, update prompt) use the same unclear call. The tagging should read as the standard Compose test-tag modifier everywhere, with every tag string and every modifier it wraps unchanged, so UI tests keep finding the same nodes.

In this login code each tagged element builds its modifier by passing a base modifier and a string to `androidx.compose.ui.platform.a.a`. The email field and submit button wrap `androidx.compose.foundation.layout.d.c(base, 1.0f)`, the password field wraps the same call on `Modifier.Companion`, and the create-account text button wraps `base` directly. Judging by the string arguments and the comments elsewhere that describe these as tags, the helper attaches a test tag. Its name doesn't say so, which makes the code hard to read and hard to search when a UI test fails to find a node.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag` at each of these sites and pass the same two arguments in the same order. I'm not adding a local wrapper or alias. That would only move the unclear name somewhere else, and the named Compose entry point is what test authors already look for. Before switching I still need to confirm that `a.a` resolves to the test-tag modifier and does nothing extra. If it does anything beyond tagging, swapping it would change behaviour. I'm keeping the scope narrow. The `d.c(..., 1.0f)` width calls, the composer flag arithmetic such as `((i3 >> 6) & 112) | 390`, and the `z = !loading` enable flag all stay as they are. Only the tagging call changes.

The same helper appears in other screens: delete-business code, error and resend, pay-link rows, buttons and card, invoice retry, and the "update-later" button. Those need the same replacement or the codebase ends up with two spellings of one operation. Two cases need care. In some places the tag is not a literal: the delete-business outlined button takes its tag from `str2`, and the invoice retry button builds it with `tag.concat("-retry")`. Those expressions have to carry over exactly. After the sweep I should search for any remaining `androidx.compose.ui.platform.a.a` references to catch call sites in files I haven't edited.

Tests should confirm that nothing users or test code can observe has changed. A UI test of the login screen should find nodes tagged "login-email", "login-password", "login-submit" and "login-create-account". It should also check that the email, password and create-account controls are disabled while `state.isLoading()` is true and enabled otherwise. Similar lookups by tag on the other screens, including a dynamically built "-retry" tag, would show that those strings still reach the semantics tree.